The firmware upgrade screen drives each device through connect, enter-update and download using long anonymous callback objects nested inside the activity. The connect retry rules, the counter that arms the upgrade and the download hand-off are buried in inline listeners. That makes them hard to read, hard to exercise on their own, and easy to break when the screen is edited. I want these steps in named, standalone units the activity only starts. Behaviour must stay exactly as it is: same retries and delays, same order of counter update and download, and the same logging.

Today `connectNextFirstStep` hands `BleConnectManager.connectUpdateDevice` an anonymous `BleGattCallback`. On a connect failure it logs, calls `BleConnectManager.disconnectAllDevice()`, and, while `retryNum > 0`, launches a coroutine that waits 5000 ms and calls `connectNextFirstStep` again with `retryNum - 1`. With a start value of 3 that allows four attempts, and nothing more happens after the last failure. On success it calls `startConnectAndUpdate(macWithDot, retryNum)`. That function returns if `isStop` is set, otherwise increments `connectUpdateCount`, logs it, and calls `connectNextSecondStep`. There, on IO, the counter is set to `CONNECT_SECOND_ENTER_UPDATE` before `downloadFirmware` runs with a second anonymous callback that only logs.

Nothing here is functionally wrong. The problem is that the logic sits inside inner objects that capture the activity implicitly. That makes the retry rule and the ordering rule, counter before download so the device's 3-byte frame can start the upgrade once firmware is loaded, invisible at the call site and awkward to test. I'll move the GATT callback into a `ConnectNextFirstStepCallback` that takes `retryNum`, the activity and the MAC. I'll move the body after the `isStop` check into a `SystemDeviceUpgradeConnectAndUpdate(mac, activity, retryNum)` with a `run()`. I'll move the counter-then-download sequence into a top-level `connectNextSecondStep` in the activity package, imported under the alias `enterUpdateThenDownload`. The alias avoids a clash with the member of the same name, which keeps its `isStop` guard and its log line.

Passing the activity explicitly, rather than keeping inner classes, is the point. The extracted units get a clear dependency, and the activity stays the owner of the coroutine scope. The cost is that whatever these units touch has to be reachable from outside the class: `launch`, `connectNextFirstStep`, `startConnectAndUpdate`, `connectUpdateCount`, `downloadFirmware` and `isStop`. I still need to check their visibility. The helper probably reads as an extension on the activity so the call inside the `launch` block resolves against the implicit receiver. The `BleConnectManager` scan callback is being extracted the same way. Separately, the OTA core download call is getting its URL, temp path and save path put back in the right positions. That is a real fix, but it belongs to its own file.

Edge cases to keep exact: the retry must still disconnect all devices first, keep the 5-second delay, and stop at zero rather than below it. The `isStop` check must still run before any counter change, so a closed screen does nothing. The "connectAndUpdate count" log with its pointless increment should survive in the new class so logs read the same. The counter must still be assigned before the download starts. The callbacks holding the activity is no worse than the anonymous objects were, since those captured it too.

A test should pin that a failing connect with `retryNum` 3 leads to exactly four connect attempts spaced by the delay. It should check that a success forwards the same `retryNum`, and that `isStop` blocks the second step. It should also check that `connectUpdateCount` equals `CONNECT_SECOND_ENTER_UPDATE` before `downloadFirmware` is invoked.